The sequence-helper tests repeat one check over and over: reading a sequence whose count exceeds the available bytes must throw MARSHAL with a message starting "Sequence length too large". Each copy is an assertTrue around assertThrows. When it fails, it reports only "expected true" and hides the actual message. I want this check defined once, shared by the IoT and builtin-topic tests, and showing the real message when it fails.

Right now sequenceReadsRefuseBadLengths in IoTDataTest and sequenceReadsRefuseCountsAboveTheAvailableBytes in BuiltinTopicDataTest each build a local tooLarge string. They then wrap assertThrows(MARSHAL.class, …).getMessage().startsWith(tooLarge) in a bare assertTrue, three times per test. If the message text drifts, the failure gives no hint of what came back. I'll add one static helper to CdrTestSupport next to countAboveAvailable, since that is the input these reads are always paired with. It takes a ThrowingRunnable, asserts MARSHAL is thrown, and calls assertTrue with the message itself as the failure text. I'm keeping it in CdrTestSupport rather than a per-test private method so both test classes share it.

Both test classes then call it through a static import. BuiltinTopicDataTest drops its MARSHAL import, because nothing else in it uses MARSHAL. IoTDataTest still needs MARSHAL and assertTrue for the negative-length case with "Sequence length is negative", which I leave inline since it appears only once. The helper should check both the exception type and the message prefix, nothing weaker.